Account tests leak state into each other. The login reset clears the stored user info but keeps the same AppConfig singleton, so whatever else that singleton holds survives into the next test. The launcher flag in Utils is never reset either. Each account test should start from a freshly initialised config and clean flags, so results do not depend on test order.

The @Before method in AccountTestBase calls cleanUserInfoSP and saveUserLogin(false) on the existing AppConfig instance. That clears the user fields, but the singleton object and everything it holds stay the same from test to test. It also resets userId, isShowingDialog, CacheObject.bean and RefreshListView.page, but not Utils.isToLancuher, so a test that sets that flag can change how the next one behaves. I'd rather rebuild the config than add more cleanup calls. Setting the private static appConfig to null and calling AppConfig.initialize with the Robolectric application should give each test the state a fresh start would have. It also avoids the loop of finding and clearing each leftover preference one by one.

Subclasses have similar process-wide statics, such as the main screen's tab fragments and adapters that SettingTest needs to clear. So I'll put the reflection in a protected static setStatic helper instead of writing it inline. initialize may not clear the underlying SharedPreferences, because Robolectric may keep them itself; that still needs a look. The logout test should confirm getUserId is empty after logging out.